The list activity base class no longer compiles cleanly against the current nullability of `findViewById` and the adapter's type bounds. It needs to build again, and a layout missing the expected `recyclerView` id should fail loudly when accessed instead of passing a null along.

In `BaseListActivity`, `recyclerview` is declared as a non-null `RecyclerView`, but its getter just returns `findViewById(R.id.recyclerView)`. That result is probably now seen as nullable, so the declared type and the value no longer match. I'm adding a non-null assertion in the getter rather than making the property nullable. A nullable property would force every subclass to handle null, even though the KDoc already says a view with that id is required. With the assertion, a missing id throws right where `recyclerview` is read.

The type parameter `T` is unbounded today. `AppBaseAdapter<T>` most likely requires a non-null element type, so I'm bounding `T` to `Any`. I still need to check the subclasses for any that pass a nullable item type. Other call sites change in the same pass, some gaining an assertion and some losing one. A test should confirm that a subclass with a proper layout gets its RecyclerView, and that a layout without the id throws on access.